The old forum's post-detail test only covers part of what a user does with their own posts. It opens a person's page by building it directly rather than reaching it the way the app does. It then checks only the post text and a single like. It never looks at the comments and their replies under the post, and it never covers deleting my own post with a long press on my page. I want one test that walks my own page as the app reaches it and checks all of this: the post, its comment and reply, liking it, and deleting it.

Today the test builds HomePageActivity straight from HomePageActivity.newIntent for user "1001", with no step in the app leading there. It searches the fragment manager by hand for TopicListFragmentNew, waits for exactly one row, and clicks that row's container. It then builds TopicDetailActivity from the next started intent. From there it reads topic_about and praise_count off the activity and taps praise_btn. The like is confirmed with a private praises helper that counts forum_praises rows matching tid "2" and userid "1001". Nothing in the test touches the comment thread, and nothing touches deletion, even though deleting from the post list is one of the main things the page offers its owner.

The gap is in coverage, not the app. The detail screen shows the post as a header row of a RecyclerView inside TopicDetailFragmentNew, with comments and their replies beneath it. A reply row has its own layout: poster, the word 回复, the person replied to, the time, and the text. The test should pin that down exactly as the list of texts in the row: "张伟, 回复, 恒达科技, 2026-12-09 09:10, 谢谢！". A long press on one of my posts on my page should ask for confirmation and then delete it, both on the server and from the list.

HomePageActivityTest already has a private openMyPage. It starts LostAndFoundMainActivity for "1" as the my page does, finds the post about the lost umbrella, taps my picture on it, and takes the next activity. Rather than copy that, I am moving it into CommunityTestSupport so both tests share it. The words of the first post become a parameter, and the helper returns a plain Activity, with each caller casting to HomePageActivity. Inside the helper, the fragment lookup casts to FragmentActivity. HomePageActivityTest then passes the umbrella sentence and drops the imports it no longer needs. I am also swapping the hand-written fragment search, the raw performClick calls and the forum_praises loop for the existing shared helpers: fragment, listOf, waitForRow, tap, longTap, next, text, serverRows, serverHas and latestDialog. That way this test reads like its neighbours.

One detail about the like check. I will count all forum_praises rows for tid "2" and wait for that count to reach 2, instead of filtering by user. That matches the header showing "1" before the tap and "2" after, so the server and the screen agree. The praise count and the button should be read from the header view found by waitForRow, not from the activity's window. That ties them to the post row itself.

For deletion, I go back to the rows of my page's list, not the thread, and long-press the container of the post 初雪后的中心湖. Then I press the positive button of the latest dialog, cast as a support AlertDialog. The test has to wait for two separate things: the server no longer holding forum_topics "2", and the fragment's rows becoming empty, since the list reloads after the server answers. Finally it asserts that forum_topics "1" is still there, so the delete cannot have wiped more than the one post.

The runner stays Robolectric with sdk 35. The class comment should describe the broader scope, and the test is renamed to say what it now pins down: my post shows its replies, takes a like, and is deleted.